The base class for on-screen items uses member and parameter names that do not match what they do. A field called like a left margin actually selects the colour row an item is drawn with. The key handler's parameters suggest an offset and a key code when they are really a key code and a game action. A height accessor returns a caption width, a drag callback receives a tap position, and paint calls a scroll offset "dx". Anyone writing or reading an item subclass is misled. The names should say what each member means, with no change in behaviour.

Item2 declares defaultMarginLeft and marginLeft, but the subclasses use that value only as the first index into AppConfig.colors and pass it to paintArrows. It is a style index, not a margin, so I rename it to style and defaultStyle, reset included. handleKey(dx, keyCode) switches on its second argument and compares it with -6 and Canvas.FIRE. That argument is the action, and ResultItem already calls its first argument key. Naming the pair keyCode and action keeps the argument order and the switch exactly as they are. In paint, the first int is the scroll offset that subclasses subtract from their y, so I call it scroll and keep viewTop and viewBottom.

The riskier renames are getContentHeight to getTextWidth and onDrag to onTap. The base versions are a return-0 method and an empty one, and subclasses override them. Java here has no override check, so any subclass that keeps the old name just stops overriding, and the panel silently gets 0 or no reaction. I need to search every subclass and every caller, probably in the panel, and rename them in the same step. That covers the javadoc links that mention onDrag, the comments in OptionList and CheckItem, and ResultItem's clipY field, which I rename viewBottom to match paint. The new comment on getTextWidth says the panel shares the caption width as a column. That matches how I read its use, but I should confirm it at the call site before relying on the comment.

Behaviour must not change, so a test should check three things. Colours still come from the row chosen by style, in both the busy and idle states. A -6 or FIRE key still reaches parent.onEnd. A tap on a CheckItem still flips checked, which proves onTap is really overridden.